The user profile preference controller does not line up with the classes it talks to. It reads delegate flags, volume-info fields and lifecycle callbacks under names that those classes and callers do not use. As a result, the PHS/DECT label, the IM and INUC notification options, the refusal IM screen and the per-route volume sliders cannot be trusted to reflect or save real values, and results from activities and permission requests may never arrive. The controller should read and write the delegate and volume data under their real names and respond to the standard callbacks. Behaviour should otherwise stay as it is.

Right now the controller, while it sets up, copies five ints off mainController.getDelegate() into locals named held, selectedIndex, muted, speakerOn and bluetoothOn, reading fields of the same names. Later it branches on them. held == 1 picks the phs string for systemName, otherwise dect. speakerOn == 1 binds the IM notification checkboxes. bluetoothOn == 1 binds the INUC ones. muted == 1 enables the refusal IM top screen. The volume section pushes pairs like defaultSpeaker/defaultMic into each VolumeControllSeekBarPreference, and setProfileVolumeInfo writes them back by route number 1 to 7.

The problem is naming, not logic. The sibling controllers read the delegate and feature settings as phs, dect, im, inUc, sip and so on. The fragment calls onServiceConnected rather than numbered variants. So this class is probably reading fields the delegate does not declare, and it exposes callbacks under names nobody invokes. onActivityResultHandled, onRequestPermissionsResultHandled, onRestoreState and onStateChanged need to become onActivityResult, onRequestPermissionsResult, onCreate and onCreateDialog. That matches the hook set the system controller uses, where onCreateDialog(int id) also replaces an odd-named stub. The two stubs stay empty.

The mapping comes from what each branch gates. held drives the PHS/DECT label, so it reads phs. The IM notification boxes and the refusal IM screen are both IM features, so speakerOn and muted both read im. The INUC boxes read inUc. selectedIndex reads dect. It looks unused in what I'm touching, and I'll still check that before trusting it. For volumes, the route order becomes speakerNormal/micNormal, then HandsFree, Bluetooth, Earphone, Hdmi, Usb and Ehs, each with a speaker and a mic field. The same names must appear in both the load path and the setProfileVolumeInfo switch, or values would load from one field and save to another.

I'm deliberately keeping the local variable names and the branch conditions. Renaming held, muted and so on to match would churn every use site and mix a cosmetic change with a fix. The comments, though, currently describe held == 1, speakerOn == 1, bluetoothOn == 1 and muted == 1 as if those were delegate fields. I'll rewrite them to name the delegate fields they now come from, so the next reader isn't misled. Keeping the logic untouched also keeps the edge cases. Only exactly 1 selects phs, and any other value, including unexpected codes, falls back to dect. The earphone, HDMI, USB and EHS preferences are still null-checked because some layouts omit them. onActivityResult still clears isPreferenceOpen first, even when data is null.

Other places move in step. ProfilePreferenceSystem and the fragment read the same delegate and feature-settings fields, and the dial plan handler uses enable rather than enabled. Whatever forwards activity results, permission results and lifecycle calls to this controller needs a look too, so it calls the new names. Any interface this class implements should declare them as well.

Tests should pin down four things. A delegate with phs == 1 yields the phs system name, and 0 or another value yields dect. With im == 1, the refusal IM screen is enabled and the IM boxes get listeners. With inUc == 1, the INUC boxes are bound. For each route 1 to 7, setting the speaker and the mic through setProfileVolumeInfo lands in the same field the slider was loaded from. Finally, onActivityResult with null data resets the open guard, and onRequestPermissionsResult reacts to request code 31043 only when grantResults[0] is a grant.